After the screen is recreated (rotation, or the app being restored after the process was killed), the internal transfer screen can crash because the pager's references to its list and output pages are never set. Both pages should stay reachable after recreation, with no crash.

The pager adapter's listFragment and outputFragment are lateinit and, per their doc, are assigned only when getItem builds a page. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After recreation, the restored fragments are found and reused, so getItem is skipped. Anything that then reads either property hits UninitializedPropertyAccessException, or, worse, could end up holding a fragment that is not the one on screen.

instantiateItem runs on both paths, whether the page is created or reused, so I override it, call super, and store the result by type. That is more robust than looking pages up by the adapter's internal tag format. Whatever getItem still assigns should be checked; assigning it there too is probably harmless, but it is now redundant. The doc comment needs updating to match. A test should recreate the screen and then confirm that both properties can be read without an exception and point to the fragments actually attached.